When a blind's Down button sends its command to the cloud and the post fails (for example, no server is reachable), the app today gives no honest feedback and may still show the "sent" confirmation. A failed post should show the toast "Network Operation failed. Please check Internet connection" and should not raise the sent alert, so users know the command did not go through.

The cloud job posts a form whose "c" field carries a JSON command such as "Down" with a cmd_list entry like AT+PIO40. After a successful post the app shows an alert dialog confirming that the command was sent. The failure path probably does not separate the two outcomes: an exception or a non-success response likely falls through to the same "sent" alert, or fails silently. What I want is a clear split. On failure, show a toast with exactly "Network Operation failed. Please check Internet connection" and skip the sent alert. On success, keep the current behaviour. The background task's result probably needs to carry success or failure back to the UI-thread callback so the callback can choose between the alert and the toast, rather than the task showing UI from the background thread.

For the test, I extend the existing Down-button case. After the successful post I capture the latest alert dialog, stop StandInServer, and click bBlindDownButton again. I then wait for the toast text and use assertSame to check that the latest AlertDialog is still the same one. That proves no second "sent" alert appeared.